When an image upload fails and a Handler is set, the batch keeps running until the posted failure callback runs, so further uploads may start after a failure. A failed response's connection also stays held, which can starve the pool. Failures should stop the batch at once and free the connection.

Today notifyFailure calls callback.onUploadFailed directly when mHandler is null, and otherwise posts a FailureNotifier to the Handler's thread. In the posted case, whatever stops the batch probably happens only when that runnable runs, so the uploading thread can move on to another file in the meantime. I set callback.starter.task.running to false right in the Handler branch, before posting, so the batch stops on the failing thread itself. I leave the no-Handler branch as it is, since its callback runs synchronously. I still need to check that running is visible across threads, probably volatile, and that starter and task cannot be null at this point.

On the non-success response path the entity is never read, so its pooled connection is probably not released. I call EntityUtils.consume on response.getEntity() before notifyFailure. consume throws IOException, which the surrounding catch already handles, and I need to confirm it accepts a null entity. A test should check that running is false right after a Handler-path failure, and that repeated failures do not use up the connection pool.